The game page on the main screen misbehaves around two lifecycle and data edges. Every time the screen comes back to the foreground, the notice area under the game tab should show the server's notices exactly once instead of stacking another copy. And when a refreshed game list arrives empty, a tap on a row that was still on screen from the old list should do nothing, not open a dialog for a game that is no longer there. Both need regression tests on the main screen so they stay fixed.

The game tab's notice container, `fragment_game_jf`, is probably filled whenever the screen resumes, and the fill appends child views instead of replacing them. After a pause and resume the container may then hold more children than the server sent. The game list reply arrives over EventBus as `EventList.getGameList`. The row click handler probably looks up the tapped position in whatever list it has. With an empty list it either finds a stale entry or reaches past the end, and either way it can still bring up a dialog. Those fixes belong in the fragment and maybe its adapter. I still need to look at them and make sure the notice fill clears first or runs once, and that a click checks the position against the current data.

In this test class I want both cases pinned down through real lifecycle and input paths rather than by calling fragment methods directly. For the resume case I drive an `ActivityController`: settle, switch to the game tab, then `pause().resume()`, settle again, and assert the container has 2 children. That is the notice count the test server is expected to give. A second resume is what exposes the duplication, so the test must go through the controller instead of `open`.

The empty-list case needs a tap on a row view after the data behind it is gone. The existing `tap(list, position)` looks the row up at tap time, and after an empty reply there may be no row at that position to find. So I split it: `tap` keeps its signature and delegates to a new `touch(list, row)`. `touch` dispatches the touch at the middle of the given view's last laid-out bounds. The test grabs row 0 first, posts an empty `GetGameListBean` parsed from a small JSON reply through `EventBus.getDefault()`, and touches the captured row without settling in between. That is the "right after" window a user hits. Then it asserts `ShadowDialog.getLatestDialog()` is null.

These tests need imports for Gson, the bean, `EventList`, EventBus and `ActivityController`. They also rely on `controller` and `page` from the shared base or this class. The tests elsewhere that use `openPaused` suggest the base class already offers controller-style helpers, but I should confirm `controller` exists there.